In the report list, rows are recycled. A row with an empty data source, or with a data source that matches none of the known types, can keep the title, icon, and edit-button visibility left over from an earlier item. These rows should show no title, no icon, and no edit button, so stale data and editing controls never appear on the wrong report.

In getView of ReportListAdapter1, each row reuses a ViewHolder, and the fields it shows depend on the dataSource branch. When dataSource is null or empty, the code clears tvTitle and ivType but leaves btnEdit alone. If the recycled view last showed a branch that made btnEdit VISIBLE, such as the paper-file branch, the edit button stays on a row that should not offer it. If dataSource matches none of the if/else-if conditions, nothing is set at all, so title, icon and button all carry over from the previous item.

The fix is to reset every view the branches touch on every path. I add an INVISIBLE btnEdit to the empty-source branch and add a final else that clears title and icon and hides the button. I use INVISIBLE rather than GONE so the row layout stays the same height and alignment. A test should scroll a list that mixes editable, empty-source and unknown-source items and check that the button and text never leak across rows.